The IME insets animation listener works, but its state is hard to follow because the field names do not match what they mean. The flag named "animating" is only true between prepare and start. The flag named "prepared" stays true until the animation ends. The holder field and the cached-insets field are named vaguely. The comments depend on those names, so they mislead too. I want the names to describe each field's actual role, and the code to be simpler to read. Behaviour on every API level must stay exactly the same.

The listener keeps two booleans, and their names are backwards. onPrepare sets both `animating` and `prepared` to true. onStart clears only `animating`. onEnd and run() clear both. So `animating` really means "prepared but not yet started". `prepared` really means "an animation is in progress from prepare until end". onApplyWindowInsets branches on exactly this difference. If the flag called `animating` is set, it only records the target, plus a post of run() on API 30. If the flag called `prepared` is clear, it also pushes the insets to the source and calls update. A reader who trusts the names gets both cases wrong.

I plan to rename the fields so the names match the behaviour. The old `animating` becomes `prepared`, because it is true only in the window between onPrepare and onStart. The old `prepared` becomes `runningAnimation`, because it covers the whole animation. `lastInsets` becomes `savedInsets`, since the comment already says it holds insets to apply once the animation finishes. `host` becomes `composeInsets`, which says what the WindowInsetsHolder is. I am choosing to swap the names rather than change which flag each method sets. Changing the methods would risk changing the order of state changes. A pure rename leaves every set and clear in the same place.

While I am in here, I will remove the local `impl` aliases that only repeat `insets`. I will also drop the `(Runnable)` cast in `view.post`, because the class already implements Runnable. Neither affects behaviour. The comments that mention the flag by name need to change too, especially the one in run() that explains why a run() posted earlier does nothing after onEnd. The constructor comment about the consume flag stays accurate as it is.

The edge cases are exactly the ones the flags guard, so I will check each branch against its old counterpart. If insets arrive between onPrepare and onStart, only the target updates, and on SDK 30 run() is posted. If they arrive after onStart but before onEnd, only the target updates, because `runningAnimation` is still true. If onEnd runs with a zero duration, the source, target and holder are not updated, but the saved insets are still cleared. A run() posted earlier that fires after onEnd has already cleared `prepared` must do nothing. The order of the two assignments in onPrepare, onEnd and run() stays the same under the new names, and both are plain field writes with no reads in between, so nothing changes.

These fields are public, so other code may read `host`, `lastInsets`, `animating` or `prepared` directly. I still need to search the project for such uses and update them. A reader of `prepared` is the risky case: after the rename it will still compile but will quietly mean something different.

A test should drive the callback through prepare, apply, start, progress and end with a fake holder. It should check when the IME source and target values change and when update is called. It should cover SDK 30 separately, confirming that run() is posted and then applies the saved insets once. It should also confirm that a run() arriving after onEnd changes nothing, and that a zero-duration onEnd skips the final apply but clears the saved insets. The same assertions should pass unchanged before and after the rename.